The stored motion-detection mask on the radial area view is lost when it is set before the view's first layout. After layout, the cells all come back enabled, so the user's saved areas look wiped. A mask set early should survive the first layout.

Right now setAreaMask on the radial view only checks that the mask is non-null and has mRadialDivisions entries, then writes bits into the cells in mAreas. Before the first layout no cells exist yet, so there is nothing to write into. onSizeChanged then calls buildPaths, which creates fresh cells, and those start enabled. The stored mask is simply dropped. I'll keep the mask in a field when mAreas is empty and apply it in onSizeChanged right after buildPaths, then clear the field so later resizes don't re-apply a stale mask. A mask with the wrong ring count is still rejected before it is held, so it cannot linger.

The rectangular grid behaves differently. Its cells can exist before layout because the screen sets rows first, and only a rebuild resets them. There I'll read getAreaMask before buildPaths and set it again afterwards, skipping that when no cells exist yet. A test should set masks on both views before the first layout, then call layout and check that getAreaMask returns the same values.